The plugin's method handlers and result plumbing take results typed as `io.flutter.plugin.common.a_2`, an unclear name that is not part of the public Flutter plugin API. This makes the code hard to read, and it may not build against the standard embedding. Results should use Flutter's standard method-channel result type.

Right now `PluginMethodHandler` declares `handle`, `replySuccess` and `replyError` with a result parameter typed `io.flutter.plugin.common.a_2`. `replySuccess` and `replyError` post `success` or `error("error", message, null)` to the main handler. Subclasses such as `InsertContactHandler`, `ViewContactHandler`, `PickContactHandler`, `RingtonePickerHandler` and `ShowContactHandler` use that same odd type. So do their pending `result` fields, `ContactsPlugin.onMethodCall`, the tasks that carry results, the `ActivityResultListener` and the example's `Reply`. The real callback type Flutter hands to `onMethodCall` is `MethodChannel.Result`, so I'm switching every signature and field to it. I'm importing `MethodChannel` rather than writing the type fully qualified.

It has to be done everywhere at once. The abstract `handle` signature and the `@Override`s must match, and the fields get assigned from the parameters. Behaviour doesn't change: the same `success` and `error` calls get posted. Any remaining `a_2` references in files I haven't opened still need a search. A test should call `onMethodCall` with a `Reply` and check it gets exactly one success or error.